The text-extract session helpers are public top-level extension functions on PresetImageFeatureSession. They include the editable-text getter, the loading and error queries, the retry-request reader, selection clearing and editable-text updates. Because they are public, they form part of the module's API surface even though only the image feature code uses them. The same applies to sibling tools such as photo sheet, GIF maker, circle image, format convert and change filename. These helpers should be visible only within the module, so that callers outside it cannot depend on them and the public API stays small.

Right now only part of this file is module-scoped. textExtractSourceIsActive and pruneTextExtractCache are internal. textExtractEditableText, textExtractRecognitionLoading, textExtractRecognitionError, textExtractRecognitionRequest, clearTextExtractSelection and updateTextExtractEditableText are still plain public functions. That mixed visibility looks accidental. These helpers read raw map keys like "editedText" and "textExtractRetryRequest" and mutate session state directly, so exposing them publicly leaks implementation details of the session. I want to mark them internal rather than private, because the inspector and other feature code in the module probably call them. Private would break those callers. Internal also matches what the neighbouring helpers in this file already use.

The same tightening goes into the other tool helper files at the same time, so the feature package ends up consistently scoped. I still need to check that nothing outside the module, such as another Gradle module or test source set, references these functions. Same-module tests can still see internal declarations. Behaviour does not change. The Loading/Idle-to-null error semantics and the editable-text update path stay as they are. No new test is really needed. A compile of the module and any dependents is the check: callers in other modules must fail to resolve, and in-module callers must keep building.